The shop list fragment has clumsy code on its paging path. It builds the next page number by boxing an int into an Integer and calling toString on it, and it passes the parsed product list to the adapter through a needless Collection cast. It also imports Collection only for that cast. This code should read plainly while behaving exactly as it does now.

When the fragment requests a page, it sends pageNo + 1 as the "pageNo" parameter. Today it gets that string by casting the sum to Integer and calling toString. After parsing "prodList" into a List<ShopItem>, it casts that list to Collection<ShopItem> before calling adapter.addAll. A List is already a Collection, so the cast adds nothing. The java.util.Collection import exists only for it. I will build the page string with "" + (pageNo + 1), which yields the same decimal text. I will pass the list straight to addAll and drop the import. I could have used String.valueOf instead; either keeps the result the same.

One edge case needs care. If JSONParse.parseList returns null, the call still receives null, so the change in form alters nothing there. Other uses of Collection in the file should still be checked before the import goes. A test should pin down that the request carries "pageNo" as the next page number in plain decimal, for example 1 when pageNo is 0. It should also check that the parsed items get appended to the adapter as before.